The events analytics list and the system events list handle their "load next page at the bottom" scroll listener in different ways. Each rebind should leave exactly one pagination listener on the list, handled the same way on both screens, so pages are never requested twice or missed.

Right now EventsAnalyticsFragment keeps a single scrollListener property. After binding groups and setting firstInsertIndex, it removes that instance from rv_list_events_analytics and adds it back. EventsSystemFragment instead keeps a nullable var, removes the old one, builds a new anonymous listener and adds it with a non-null assertion. The two approaches only ever take off the one listener they track. Any other scroll listener left on that RecyclerView survives the rebind. I want both screens to reset the list's scroll listeners outright and attach one fresh listener inline. That also removes the tracked property in both fragments.

The catch is that clearOnScrollListeners drops every scroll listener on that RecyclerView, not just ours. I still need to check that nothing else, such as the refresh or adapter code, relies on a scroll listener there. A test should bind the list several times, scroll to the bottom, and confirm that exactly one page load is requested.